SharePicActivity has two names that make it harder to read than it should be. The WeChat Moments share-type constant, SHARE_TYPE_WXFFRIENDS, has a doubled "F" that reads like a typo and does not match the other "WXFriend" names in the class. In the image-decoding helper, the local that holds the sample size is called "be", which says nothing about its purpose. I want both names to read clearly, with the activity's behaviour unchanged. That means the same share-type values, the same platform selection, the same analytics events and the same downsampling.

The activity keeps three private int constants for the selected share platform: WeChat Moments is 1, Weibo is 2 and QZone is 3, and 0 means nothing is selected. The WeChat one is spelled SHARE_TYPE_WXFFRIENDS, while the view, the method and the default drawable use "WXFriend" (imgWXFriend, shareWXFriend, icon_share_wxfriends_default). The stray extra F is a typo I want to fix. The decode helper computes inSampleSize as the whole number of times outHeight exceeds 320 and clamps it to 1 when that is zero or less. It stores the value in a local named "be", which tells a reader nothing. Neither name is a bug, but both slow down anyone reading the class.

Since the constant is private to the class, I can rename it within this file. I plan to call it SHARE_TYPE_WXFRIENDS so it lines up with the existing WXFriend naming. I keep its value of 1 so nothing that compares shareType changes meaning. The uses I need to update are the toggle logic in onClick for act_upload_pic_wxfriend, the case that fires MobclickAgent event "0402", and the dispatch case in share() that calls shareWXFriend. For the local I pick sampleSize, because the value is assigned straight to newOpts.inSampleSize. Other activities are getting similar clarity renames at the same time, but that work does not touch these names.

I considered going further, for example turning the constants into an enum or fixing the height-only sampling that the comment already describes. I'm leaving both alone on purpose. This should be a pure rename with no effect on runtime behaviour. The height-only heuristic, including the decoder possibly rounding non-power-of-two values down, stays exactly as it is. Changing it would alter output images and deserves its own decision.

Because the constant is private, the compiler will catch any use I miss. Nothing outside this file can refer to it, but I should still grep for the old spelling in comments. A test, if one is written, should check observable behaviour. Tapping the WeChat icon should select share type 1 and swap the icons as before. Tapping it again should reset the selection to 0. share() with type 1 should still route to shareWXFriend. The decoder should still produce a sample size of 4 for a 1280 px tall image and 1 for a 200 px one.